The leave-without-saving sheet does not behave as users expect. Tapping "exit" only forwards to the presenter and never closes the sheet. Tapping "stay" also only forwards to the presenter. When no presenter is attached, both buttons do nothing. Exit should close the sheet and then let the editor leave the screen. Stay should simply close the sheet. Setup should be skipped only when the fragment has not been added yet.

Right now ExitDialogFragment extends BindingBottomSheetFragment with no type arguments. getViewModel returns a plain ViewModel?, so every access casts getLayoutBinding() to ExitDialogFragmentBinding. Setup is guarded by r2(), whose meaning is unclear. The exit button calls presenter?.onExit(), and dismiss calls presenter?.onDismiss(). Neither one calls dismiss(), so the sheet stays open, and with a null presenter a tap is lost. I want to parameterise the base class with ExitDialogFragmentBinding and ExitDialogViewModel. Then binding is typed, the casts go away, and getViewModel can return ExitDialogViewModel. The guard becomes !isAdded, which says what we actually wait for: the onAttach retry through isInitialized already covers the case where the fragment is not yet attached. ExitDialogFragment2 and OverlayImageFragment use the same guard.

The stay button just calls dismiss(). The exit button calls dismiss() first and then presenter?.reset(), so the sheet closes even without a presenter. I still need to check that reset() on DownloadListener3 is the right "leave the screen" hook, and that nothing else relied on onExit or onDismiss. Tests should cover these cases:
- Both buttons dismiss with a null presenter.
- Exit invokes reset exactly once.
- Stay never touches the presenter.
- A setup call before attach leaves isInitialized false, and the later onAttach wires the listeners.